The W3 requirement (the API scatters NPC copies inside a zone, and a zone in another dimension gets none) is tested twice: once in the world tests and once in the API tests, whose spawning test already fills zones through the public API. The duplication makes the tests harder to maintain. W3 should be covered in one place, the API test, and the world tests should keep only world behaviour.

NpcWorldTest has apiSpawnsCopiesInZone. It starts a TestGame, creates a "Yard" box zone in the overworld and calls LunaNpcApi.spawnCopiesInZone for three copies. It checks that exactly three come back and that each one's blockPosition lies inside the zone. It then checks that a zone in the_nether yields an empty list. This is API behaviour, and ApiTest already has instancesSpawnCentredFillZonesAndServerTasksWaitForTheTick, which spawns instances into zones through the same API. Keeping both means two tests to update whenever the spawn-in-zone contract changes. The better home is ApiTest, so I'll delete the world-test copy. That test is the only user of NpcInstance in this file, so that import goes too. The neighbouring test, which checks the origin position and that NpcRespawnManager has nothing pending, stays as it is, including its closing game.stop().

Before I delete it, I need to confirm that the ApiTest test really pins down what this one did. It should check the exact count returned, that every copy lands inside the zone, and that a zone in another dimension gets no copies. If the cross-dimension case is missing there, I'll add that assertion to ApiTest rather than lose it. Then I'll tag that test's comment as covering both X3 and W3, so the requirement can still be traced to a test.